When Bluetooth discovery is started again before an earlier discovery's timeout has fired, the old timeout still fires later and calls stopDiscovery(), cutting the new discovery short. Each new discovery should run for its own full timeout, and a stale timeout from a previous call must never stop it.

Right now the discovery start method schedules an anonymous TimerTask on the shared timer that calls stopDiscovery() after timeout, and it keeps no reference to that task. If a caller starts discovery a second time while the first timeout is still pending, the first task fires partway through the new session and stops it early. That is the bug. With no handle on the old task, nothing can cancel it.

I'll keep the pending task in a field and cancel it at the start of the existing synchronized (discoveryLock) block, before resetting discoverListener and discoveredDevices. The new task is stored under the same lock, then scheduled. Using discoveryLock keeps this in line with the other discovery state. Cancelling is cheaper and more direct than having each task carry a generation counter and check it when it runs. Edge case: if the old task is already running, cancel() cannot stop it, so a narrow race remains. Whether stopDiscovery() or the error paths should also clear the field still needs a look. A test should start discovery twice with short timeouts and check that the second session lasts its full timeout.